In the shape menu's colour palette, picking a colour is routed through a generic positioned callback with the magic index 3. The shape change listener should get the picked colour directly, so the flow is readable and does not depend on an index meaning.

Right now MDShapeColorMenuSubView hands the ColorPaletteView a PositionedCallback built from this view and 3. Nothing here says what 3 means, so the route from a tap to the shape code is hidden behind an index. ColorPaletteView.OnColorPaletteClickListener is a fun interface with onColorClick(color: Int), and MDShapeMenuTabView.ShapeChangeListener has onShapeColorChanged(color: Int). So I can pass a lambda that forwards the colour to shapeChangeListener and drop the PositionedCallback import.

The listener may not be set yet when the palette is built, or it may never be set, so the lambda has to check shapeChangeListener for null on every tap. I still need to confirm that this class declares a shapeChangeListener field of type ShapeChangeListener with a setter, and that whoever handled position 3 before now sets that listener. Otherwise colour picks would be dropped quietly. A test should tap a palette dot and check that onShapeColorChanged gets that dot's colour, and that the tap does nothing when no listener is set.